The project is split on two shared names. SymbolId is imported from several different packages depending on the file, and the ServerApi singleton is reached three ways: a static call, Companion, and INSTANCE. Element2 and FieldId also sit in a package that the protocol code is moving away from. Because of this, files do not agree on one type or one entry point, and the pieces no longer build cleanly together. Every file, including the order message class, should use the single SymbolId type, the protocol field types, and one way to reach ServerApi. Order conversion and pricing should behave exactly as before.

In this class I reach ServerApi through static calls: ServerApi.getExecutor() for the symbol map when pricing an order of type 1, and again for the logger check before setting the calculated price on trailing-stop orders. Elsewhere the same object is reached as ServerApi.Companion or ServerApi.INSTANCE. The other files are all switching to ServerApi.Instance, so this class has to switch too or it stops compiling against the shared accessor. The same applies to imports. SymbolId comes from model.ids here, while other files use model.symbols or core.model. Element2 and FieldId come from fix.core. I'm pointing these at model.symbol.SymbolId and protocol.fields so every file sees one type.

toOrder builds a SymbolId with six arguments: route id, tradable instrument id, false, 0, then 12 and null. The purpose of the last two is unclear, and the other call sites are dropping them in favour of the four-argument constructor. I could keep a six-argument overload around, but that leaves two ways to build the same key. I'll pass only the four meaningful values. What I need to confirm is that the four-argument constructor leaves the remaining fields at the same defaults. SymbolId is used as a map key, for example in getSymbolMap().get(order.getSymbolId()), so any change to its equality or hash would quietly break lookups.

I'm not touching argument order or the logic around order type, fill status or trailing stops. Other files still need to move off Companion and INSTANCE, which is already under way. A test should pin down several things. toOrder should give a SymbolId carrying the message's route and instrument ids. That SymbolId should equal one built directly with the same values and find the same SymbolInfo in the symbol map. A type-1 order whose symbol is missing from the map should still leave the price unset.